When screen loading gets switched off after APM has already started with it on, the loadings stored so far stay in place and screens may keep being measured. Turning the feature off should instead throw away any screen loading data already saved and stop recording new screens, so that a disabled feature leaves nothing behind. The existing test class covers only the "on" path. It should also cover this "off" path, so a regression where data lingers or measuring continues after the feature is disabled gets caught.

The test class today starts Instabug, turns on ScreenLoadingEnabled and UiTracingEnabled in ApmPreferences, builds RNInstabug, drives an Activity through its lifecycle, and then checks that a row lands in apm_ui_loading with stage timings. It says nothing about what happens when the feature is switched off later. I want a second test that pins that down, and I want the class comment to state both halves of the behaviour.

The test sets up the same way as the existing one and waits with awaitScreenLoadingWork. It then stores a loading on purpose through ServiceLocator.getUiLoadingMetricCacheHandler().insert with a fresh UiLoadingData and id 1, so there is known data to drop. Next it writes ScreenLoadingEnabled false and calls ScreenLoadingServiceLocator.getManager().refreshFeature() directly. I could restart Instabug or rebuild RNInstabug instead, but that would mix in startup paths and blur whether refreshing the feature alone does the cleanup. After waiting for the background work, the row count in apm_ui_loading should be zero. A small helper, storedLoadings, counts the ids so both checks read the same way.

The second half covers the "stops measuring" part. It builds an Activity, sets it up and pauses it, idles the main looper, waits again, and expects the count to still be zero. If measuring kept going, the pause would store a new loading and the count would go up. An edge case I am relying on is that the clearing runs on the same executor that awaitScreenLoadingWork drains. If it runs somewhere else, the first assertion could be flaky, and I probably need to check that. I also need imports for UiLoadingData and ScreenLoadingServiceLocator.